The feedback screen no longer builds against the shared code it uses. The issue-request bean now uses different field names, the media-conversion helper is no longer called on the media item, and the result-state parser no longer takes the hosting activity. Both the new-feedback and reply-to-feedback screens have to compile and keep working: submitting text-only feedback, converting picked images before upload, and reacting to the temp-token and commit results the same way as today. Users should see no change in behaviour.

When no images are picked, FeedBackActivity builds an AddIssueReqBean directly from the contact field, the trimmed explanation text, an empty attachment list, the selected issueType and GlobalUtil.appVersionName, then passes it to submitByQuestion. It calls isNeedCovert as an extension on each LocalMedia on the IO dispatcher, and passes `this` as the first argument of parseState in handleTempTokenResult and handleCommitResult. The shared declarations have changed shape, so these call sites break. The bean now takes account, content, evidence, issueType and clientVersion, plus replyToIssueId for replies. isNeedCovert takes the media and a context as ordinary parameters. parseState takes only the result and the callbacks.

I am changing only the call sites. Putting back the old names or adding an extension wrapper would leave two spellings of the same thing. ReFeedBackActivity has the same breakage, because its bean used yet another set of names (array, version, questionId), and it moves to evidence, clientVersion and replyToIssueId. Other screens follow the same pattern: the state layout's emptyLayout is now set as a property, and the view model's result is read as a property. The empty attachment list becomes arrayListOf(), because evidence probably expects an ArrayList. I still need to check that parseState keeps its loading and error handling without the activity argument.

Behaviour must stay the same. Loading is still dismissed at the last index even when that item's conversion returns null, and issueType is still force-unwrapped. A test should check that text-only submission fills account, content, evidence, issueType and clientVersion from the form, and that a reply sends the intent's id as replyToIssueId.